The generated normalized-object classes are full of casts that do nothing. String getters return `(String)_field` even though the field is already a String. `getMetaInfoForClass()` casts a freshly constructed `DataObjectMetaInfoImpl` to its own type. The same pattern shows up in sibling classes and persistence managers. These casts clutter already large files and trigger redundant-cast warnings that hide real ones. Reviewers also have to check each cast to confirm it is harmless. I want these redundant casts gone across the generated sources, with behaviour left exactly as it is.

Right now the normalized-object class is made of nested record types. Each has a static `getMetaInfoForClass()` that lazily builds a `DataObjectMetaInfoImpl` when `metaInfo` is null and returns it. Each also has pairs of accessors that call `super.ensureNotNull(index)` and then return a backing field. Every String getter returns its field through an explicit `(String)` cast. This covers `getAsnPrefix`, `getMtType`, `getBic7`, `getBic8Char`, `getAlertEmailAddress`, `getProdBic8`, `getTandtBic8`, `getBic8Name`, `getDestBIC11`, `getLastMtType`, `getLTerm` and the nested `getMtType`. The metadata builder for "PISNBIC8STR" casts `new DataObjectMetaInfoImpl(...)` to `DataObjectMetaInfoImpl`.

None of these casts can change anything. The setters take a `String value`, so the backing fields are probably declared as String. That needs a quick check per field before I drop the cast. If any field were typed as Object, removing the cast would not compile, so the compiler confirms each one for me. The constructor call already has static type `DataObjectMetaInfoImpl`, so casting it to that type is a no-op. These casts are noise, and a compiler or IDE flags each one as redundant.

I am simply deleting the cast and keeping the expression as written. The alternative the code hints at is reworking the accessor pattern, for example routing getters through a generic helper. That would touch the `ensureNotNull` and `setNull` null-flag logic, which I want to leave alone. Keeping the edit purely syntactic means the bytecode behaviour stays the same: the same field read and the same object returned. The lazy-initialisation check `if (metaInfo == null)` and the `ensureNotNull` index passed in each getter do not change.

The edge cases are few, because a cast to a type the expression already has adds no runtime check. Null fields are still returned as null after `ensureNotNull` runs, just as before. A few spots in the sibling files need a little care. There, a chained call like `((DataObjectMetaInfoImpl) new DataObjectMetaInfoImpl("Variables")).setXMLQName(...)` loses its parentheses as well as the cast. Member access binds to the constructor expression, so `new DataObjectMetaInfoImpl("Variables").setXMLQName(...)` still calls `setXMLQName` on the new instance. Cases like `(String) TARGET_NAMESPACE` inside `new QName(...)` depend on the constant being a String. If it were Object, the cast would pick a different constructor overload or be required. I expect it is a String, which the compiler will confirm. `(Object)ret[i]` in `System.out.println` is worth a thought too. If `ret` is an `Object[]`, the same `println(Object)` overload is picked either way.

The same cleanup has to happen in the other generated classes and hand-maintained flows that repeat the pattern. These include other normalized objects, persistence managers where `(String)rs.getString(...)` and `(DatabaseMetaInfo) metaInfo` appear, and test flows such as `(java.lang.String) args[0]`. If the generator templates that emit these classes live in the project, they probably need the same change, or the casts will come back on the next regeneration. That still needs a look.

Testing is mostly about compiling: a clean build with redundant-cast warnings enabled should no longer report these sites. Beyond that, an existing round-trip test on a normalized object should pin down behaviour. It should set each String field, read it back, and confirm that an unset field still fails in `ensureNotNull`. It should also check that `getMetaInfoForClass()` returns the same instance on repeated calls.